Code that holds a catalog only through the Catalog interface can't find out three things about it: where its image files live on the image server, which record to show when a requested one is missing, and which client addresses it serves. Callers need all three from the interface without reaching into the implementation.

Today the Catalog interface exposes things like the error detail, the rule set, color space and ICC profile, but not the image folder, the default image or the client address filter. CatalogNode already has an attributes object that probably carries the default image and the address filter, and it knows its root id. So the cleanest route is to declare the three getters on the interface and have CatalogNode delegate, rather than having callers cast to CatalogNode. For the path, I derive it from the root id with AbstractPath.abstractPath instead of storing a separate attribute. The interface method declares CatalogException so that other implementations can fail there, while CatalogNode's version doesn't throw.

The default image is nullable, meaning there is none. The address filter is non-null, and an empty string means all clients. Every other Catalog implementation has to be updated, and that still needs a look. Tests should pin down that the path equals the root id, that null passes through for the default image, and that the filter is empty when it isn't set.